This class is written against service types and members that the app's measurement service does not provide. Its logger and service-client imports, the preferences and utilities it reads from the host, and the thread and readiness checks it calls on the client all use names that do not match the real service classes. Fetching the app instance id and recording diagnostic signals therefore cannot build or run against the actual service. These paths should work against the real host, connector and logger, with no change to behaviour: consent handling, null answers and the version gate stay as they are.

Today the class imports MeasurementLogger and ServiceClient from the measurement package. It reads host.prefs and host.serviceUtils from MeasurementHost and calls checkWorkerThread and checkReady on the client. The service layer does not use these names. Its logger is Logger2 and its client is ServiceConnector, both in app.measurement.service. MeasurementHost exposes its utilities as utils, and probably its preferences as preferences. ServiceConnector checks the thread with checkThread, and probably checks readiness with checkInitialized, though I still need to confirm that one exists. The app-instance-id code and the diagnostic-signal code therefore point at members that are not there.

One option is to rename every use of MeasurementLogger and ServiceClient throughout this long file. Instead I will import Logger2 as MeasurementLogger and ServiceConnector as ServiceClient. The casts and types in the body can then stay as they are, and only the member accesses that really differ need edits: the preferences and utils fields and the two client checks. The rest of what these paths need belongs on the service side. That means the instance-id holder on the host, the stored appInstanceId string and consent settings in the preferences, logWithValue and its siblings on the logger's channels, returnString and serviceVersion on the utilities, usesRemoteService on the connector, and a String return from getAppInstanceId in the service API. Those members get added to those classes, not worked around here.

The behaviour has to survive as written. The finally block must still answer the callback even when the id is null. Denied consent must clear both the cached id and the stored one. Inside that block I read the preferences again rather than keep the earlier reference, and that needs the same rename. In the diagnostic path, only a remote service is version-checked, and anything below 261300 is dropped. ServiceConnector.usesRemoteService currently returns false, so with the local connector that gate is never reached. That is expected, but worth noting.

Tests should pin down four things. The instance-id callback always receives an answer, including null. Denied consent leaves both the cached and the stored id null, and a granted read stores the id in both. Diagnostic signals pass the thread and readiness checks on the worker. And once the class builds against the real service classes, the remote-service branch with a version below 261300 logs and discards the signals.